The Room DAO implementations in the data layer, such as ContentDetailDao, resolve cursor column indexes through a helper in app.splitinstall.SplitUtils. That helper belongs to the split-install feature code and has nothing to do with persistence. The storage layer therefore depends on an unrelated package for a basic cursor lookup. We want every DAO to resolve column indexes through the utility Room itself provides for this purpose. Persistence code should then no longer depend on split-install code. Query behaviour, including the error raised when an expected column is missing, should stay as it is.

ContentDetailDao has two query methods. Each runs its statement through DBUtil.query, then asks SplitUtils.getColumnIndexOrThrow for the indexes of "key", "language", "contentId", "data" and "timestamp". One method builds an ArrayList sized from cursor.getCount(). The other reads only the first row after moveToFirst. The only reason this file imports app.splitinstall.SplitUtils is for that lookup. Its other imports include androidx.room, android.database and java.util classes. The same pattern appears in ContentEpisodeDao, ImagePreloadDao, IgnoreCheckDao, ErrorCorrectionDao, KvStorageImpl and probably a few more DAOs.

The fix is to swap in androidx.room.util.CursorUtil.getColumnIndexOrThrow. It takes the same cursor and column name and returns an int index. Room's generated code uses it for exactly this job. The project already depends on androidx.room.util for DBUtil, so no new dependency is needed. I considered moving the helper into a shared persistence utility. That would keep a hand-maintained copy of something Room already ships, so I am not doing it. Each call site is a one-for-one replacement, and the cursor-reading logic, null checks and try blocks stay as they are.

One edge case needs attention. I still need to check whether SplitUtils.getColumnIndexOrThrow differs from Room's version. Room's version throws when a column is absent and also handles backtick-quoted column names. If the old helper returned -1 or had any other quirk, some caller might depend on it. With these fixed column lists that seems unlikely. I also have to confirm that nothing else in each file still uses SplitUtils before I drop the import. Any remaining use would break compilation.

A test should run each DAO query against an in-memory Room database. For ContentDetailDao, the list query should return an empty, non-null list when nothing matches. The single-row query should map every column correctly when a row exists. A cursor that lacks an expected column should still fail with an exception rather than return garbage. After the change, searching the data layer for SplitUtils should turn up nothing.